LocalServer has a few spots with needless local variables. One is a throwaway alias of scanData that exists only to call setTier_name in two cursor loops. Another is a UsedTierObject that gets constructed and then immediately overwritten by usedTierData.get(i). The goal is to tidy these up without changing behaviour, so the code reads clearly and does no pointless allocation.

In the two cursor loops in LocalServer, one in the tier lookup and one in the duplicate check, the code declares ScanData sd = scanData and then calls sd.setTier_name. That is the same object, so the alias adds nothing. I can call scanData.setTier_name directly and behaviour stays identical. In the loop that builds labelsConstruct, a new UsedTierObject is created and then thrown away on the next line when dtd is reassigned from usedTierData.get(i). Declaring dtd straight from the get call drops a wasted allocation. Nothing else in those loops depends on the fresh instance.

This is a pure cleanup, so there are no edge cases to handle. The loop bounds, the comparison with usedTierData.size() - 1, and the string appends stay as they are. The same cleanup pattern appears in other classes, such as unused Gson instances and redundant new String wrappers. Those are handled alongside, not here. Existing tests should just keep passing, and no new assertions are needed. At most, a check that scanData ends up with the last cursor row's tier name would confirm the behaviour is unchanged.